Several Robolectric test classes each carry their own Resources shadow for faking a screen's playlist arrays. RingtoneTest borrows the one nested inside TrackInfoTest.Screens and has to clear its static map by hand before and after every test. A new cache context-menu test needs the same faking. The playlist override should be one shared shadow that every test class can use, with no manual cleanup in each test.

Today RingtoneTest declares `TrackInfoTest.Screens.PlaylistArrays` as its shadow. It clears that class's static `DATA` map in `setUp` and again in `tearDown`, and fills it through `PlaylistArrays.playlist`. That helper looks up the `<screen>_track_files/titles/descriptions/types` arrays by resource id and keeps the bundled first entry, followed by a "Radio" live-stream row. The shadow belongs to one test's inner class, yet other tests lean on it. At least one other test class also defines its own `ShadowResources` subclass with the reflector plumbing, so the same code exists more than once. A new CacheMenuTest wants to set three remote rows for a screen. That is more than the one-stream helper can express.

I'll pull the override out into a top-level shadow that takes whole rows for a screen and can hand back a screen's first bundled row. Every class, RingtoneTest included, then declares that shadow. TrackInfoTest keeps a small `streamPlaylist` helper so the live-stream scenario still reads the same at the call site. The manual `DATA.clear()` calls in setUp and tearDown go away. That only holds if the shared shadow resets its own state between tests, probably through a reset hook, and I still need to confirm it does. A test should show that a faked playlist from one parameterized run never leaks into the next, and that the refusal of the unreachable live stream still passes.